The FenneLia watch face service no longer builds. The complication renderer type it imports has moved to the app's complication model package, and the rectangle helper it calls has been renamed. I want this face updated to match the current complication API, the same way the other watch faces are being updated. Its layout and tap behaviour should stay exactly as they are.

Right now FSFenneLiaWatchFaceService imports ComplicationRenderer from wear.face.core.complication.render. In onAppContextPrepared it calls RectFactory.create twice. The first call builds a full-face frame centred at (0.5, 0.5) for the single complication slot. The second builds a centred box a third of the face in size. That box shrinks complication 0 by setting its rawBounds, and it is assigned to tapModel.bounds only when a tap model exists. The shared complication code now exposes the renderer as app.complication.model.ComplicationRenderer, and the factory method is createRect with the same centre-x, centre-y, width, height arguments. The Bold face is being moved to the same import and the same call. So this is a compile fix, not a behaviour change.

I'll switch the import and rename both calls, leaving the arguments untouched. I'm not adding a shim or an alias in RectFactory, because the other faces are moving to the new name and a leftover alias would keep two spellings alive. I still need to check that rawBounds, tapModel and its bounds field exist under the same names on the relocated ComplicationRenderer, because this file writes to them directly. A test, or a quick check on a device, should confirm three things: complication 0 still draws in the centred one-third box, taps hit that same box, and nothing throws when tapModel is null.